The batch mode processor sometimes hangs or gets out of step with the device. If the prompt for a command arrives before the batch thread starts waiting, that notification is lost, and the thread can wait forever. An empty command in the list causes the same hang, because nothing is sent and no prompt ever comes. Stopping a batch from the UI does not stop the batch thread at all. Starting telnet logging twice leaks the earlier log file writer. Batches should run each command once, move on reliably, stop when asked, and not leak log files.

Right now the batch loop in run calls sendCommand and then enters a synchronized block on mInstructionLock and calls wait() once. The only thing that wakes it is logHandleIncoming, which calls notifyAll when promptMatchPattern finds a match and the text ends with "#". That is a bare wait with no condition. If the device answers fast enough that logHandleIncoming takes the lock and notifies before the batch thread reaches wait, the notify goes nowhere and the loop blocks. A spurious wakeup would instead let the next command go out early. sendCommand also returns at once for an empty string, so no prompt follows and the wait never ends.

The standard fix is a condition flag guarded by the same lock. I'll add a boolean mPromptReceived. The loop clears it under mInstructionLock before sending, and waits in a while loop until it is true. logHandleIncoming sets it before notifyAll. The empty-command early return in sendCommand sets it too, so the loop goes straight past it. Clearing the flag before the send, not after, matters: a prompt that arrives during the send must still count. A prompt left over from an earlier command is cleared, so it cannot release the wrong step. I prefer the flag over a timed wait, because a timeout would guess at device speed and could still send commands out of order.

stopBatchProcess calls Thread.currentThread().interrupt(), which interrupts whoever calls it, probably a UI thread, and not the batch thread. BatchModeProcessor extends Thread, so plain interrupt() reaches the thread that is blocked in wait. I still need to check that run handles InterruptedException by ending the pass and not swallowing it. That check matters more now, because the wait sits inside a while loop.

For logging, opening a new FileWriter while mTelnetLogFileWriter is still open leaks the old handle, so I'll close any existing writer first. Stopping logging should null the field, so a later start does not close an already closed writer. Tests should cover these cases: a prompt delivered before the wait still lets the next command go; an empty command in the list does not hang; stopBatchProcess called from another thread ends run; starting logging twice leaves only one open file.